The string-flag helper in com.twitter.sdk.android.tweetui is called `l_2`, with methods `y`, `z` and `v`. These names say nothing about what they check. Call sites for the visited and bookmarked toggles, and the logo and booth-number checks, are hard to read. Give the helper and its methods descriptive names so intent is clear wherever they are used.

In ExhibitorMenuActions, `isReady` and `start` both ask `l_2.y(fragment.booth.getVisited())` whether the booth counts as visited. `start` then sets visited to "0" if it does and to "1" if not. The same opaque calls appear in the visited click listeners, BoothListItem, BoothListAdapter, the poster bookmark binder and the Kotlin TaskDispatcher. `y` is used as "flag is set", `z` as "string has content" and `v` as a negated booth-number check. Readers have to open the helper to learn this.

I'm renaming without changing behaviour. The class becomes `StringUtils`, and the methods become `isTrue`, `isNotEmpty` and `isFlagUnset`. I chose this over wrapping each call in local helpers, because a rename fixes every caller at once. Every import and call site has to move together, including the fully qualified Kotlin and Java references. Other files probably also use the class and still need a look. A test should pin down that `isTrue` gives the same result as `y` for "1", "0" and null. The toggle should still flip "1" to "0" and anything else to "1".